Surf season months lose the number their source gave them. Sport seasons count from January as 0, while ski resort seasons count from 1, so a bare month can't say which convention applies. SurfCommon should keep each month's number, consistent with the other sport and resort season types.

Right now SurfCommon holds its season as a plain List of calendar.Month. Its tide, wave direction, seabed, break and level types come from the attributes package. The weather mapper already builds NumberedMonth values for kite, using month.ordinal as the number. DiveCommon, KiteCommon, SkiResortSeasonData and FishMetaData are all moving to that wrapper. The spot enums they use are being gathered under spotattributes. So SurfCommon has to follow, or the surf block of the mapper won't line up.

I'm keeping the number next to the month instead of deriving it later. Ski seasons start at 1 and sport seasons at 0, so the month alone can't say how its source counted. The list element type changes to NumberedMonth and the attribute imports point at spotattributes. The other fields keep the same type names.

The surf block in WeatherResponseMapper still needs a look, to make sure it wraps months with the ordinal. A test should pin that a surf spot with a January season gets number 0 and the matching month.